The desktop UI reaches the shared avatar component under several names and parameter spellings: Avatar with model/label, AppText.Avatar with uri, and AppAvatar with uri/fallbackName. Every call site should use one avatar entry point with consistent argument names, so screens stay uniform and easier to maintain.

In this file, PeopleRowContent draws a row with a 28.dp avatar next to a one-line subtitle. It imports Avatar from the components package and calls it positionally with title, subtitle and the size. Other screens call AppText.Avatar, or AppAvatar with uri and fallbackName, or Avatar with model and label. That drift is the problem. I'm settling on AppAvatar(url, name, size) as the single name and moving every caller to it. Here that means swapping the import and the call. The positional order stays url, name, size, so the arguments carry over unchanged. The nullable title still goes through as-is, as the doc comment says, so I should check that AppAvatar's url parameter accepts null. The neighbouring files need the same rename, plus AppText.Label and Text becoming plain AppText.

I'm not keeping Avatar as a deprecated alias. Keeping it would let the duplication linger. Call sites that use named arguments have to switch to url and name. The main thing to confirm is that the project compiles with no leftover references to Avatar or AppText.Avatar. A simple test is that this row still renders at 28.dp, with a fallback when title is null.